The user's activity feed screen misbehaves when the network is unreliable and around date boundaries. If a pull-to-refresh fails, the spinner keeps spinning forever. If the first load failed, a later successful refresh still leaves the list empty. If loading the next page fails while scrolling, that page is skipped for good. Post times are also wrong: noon-hour timestamps are misread, posts from the last day of the previous month are not labelled "yesterday", and a post from the same date in an earlier year shows as "today". All of these should behave correctly.

onRefresh starts the request, and the response handler's onSuccess is the only place that calls mSwipeRefreshLayout.setRefreshing(false). The onRefresh comment and the inline comment both say so. On a failed or errored request nothing clears the spinner, so it spins until the user leaves the screen. The fix I want is for the spinner to stop whenever the request ends, successful or not. I will override onFinish in the same JsonHttpResponseHandler, call super, and clear refreshing there. I keep the call in onSuccess as well. It is harmless to call twice, and it keeps the spinner stopping at the same moment the loading image is hidden.

The refresh success path replaces chiyouquanja and calls adapter.notifyDataSetChanged(). That only works if the adapter is already attached to chiyouquanList. Attaching probably happens in the first-load success handler, so if that first load failed, a later successful refresh notifies an adapter the list does not have. I will attach the adapter in the refresh path when chiyouquanList.getAdapter() returns null, rather than attach it unconditionally. Resetting it every time would throw away scroll position on each ordinary refresh. I will update both comments to match the new behaviour.

For load-more, pageno is post-incremented when the request is built, on purpose, so that a second bottom-stop during an in-flight request asks for the next page. The cost is that a failed request still advances pageno, and its page is never fetched. I will capture requestedpage before the increment and set a loaded flag in onSuccess. In onFinish, if the page did not load, I roll pageno back to requestedpage, but only when pageno still equals requestedpage + 1. If a later request has already moved it further, rolling back would make that later page be requested twice or out of order, so I leave it alone. Because onFinish runs on the main thread like the scroll callback, probably no extra locking is needed. One edge case remains: onSuccess can set loaded even when JSON parsing fails, so a malformed page is not retried. I accept that, since retrying would return the same body.

In the adapter's getView, the date pattern uses hh, the 1–12 hour field. Timestamps from the server are probably 24-hour, so an hour of 12 is read as midnight, and other afternoon hours rely on lenient parsing. Switching to HH matches a 24-hour string directly. The sdf.format(new Date()) call beside it does nothing useful, but it is harmless and outside this fix.

The today/yesterday labels compare getDate() and getMonth() only. Ignoring the year makes a post from the same date last year read as "today". "Yesterday" is getDate() - 1 in the same month, which never matches on the 1st of a month or across New Year. The code already has cal1 and cal2, which are probably calendars for newstime and nowtime. I will compare YEAR and DAY_OF_YEAR on those for "today". For "yesterday" I will build cal3 from nowtime, step it back one DAY_OF_YEAR, and compare against it, which lets the calendar handle month and year rollover. The display formatting, with zero-padded minutes and unpadded hours, stays the same.

Tests should pin down several cases. A failed refresh must leave the spinner stopped. A failed initial load followed by a successful refresh must show rows. A failed page fetch must be requested again on the next bottom-stop, while an overlapping later request must not be rewound. A 12:30 timestamp must be read as noon. A post from the 31st, viewed on the 1st, must read as yesterday, as must a post from Dec 31 viewed on Jan 1. A post from the same day and month a year earlier must not read as today.